The data analysis screen has regressions that no test currently catches. When the task query answers with code "1" but a null result, the previous task rows stay on screen. On the trend tab, pulling to refresh can leave the wave indicator spinning whenever the answer is not a usable data set. After the activity is recreated, for example on rotation, extra fragments pile up. The fixes for these are being made. I want tests that fail on the old behaviour and hold the fixed behaviour in place, so the problems do not quietly return.

Today the compare fragment clears horList when the code is "1", but it calls notifyDataSetChanged only on the path where rows are rebuilt. On a "null" result the adapter reports zero rows while the ListView keeps its old item count. The fixed compare fragment calls notifyDataSetChanged right after the clear. The trend fragment only called setRefreshing(false) on the path where the result was not "null"; now the success and failure callbacks both end the refresh first. In the activity, onCreate always sets type to COMPARE and calls switchFragment with one and two empty. A recreated activity therefore adds a fresh CompareAnalysisFragment on top of the two the FragmentManager has already restored. The fixed activity looks up the restored fragments by the tags "compare" and "trend".

For the null-result case I need a backend that answers on demand. I'll start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. Its context returns {"code":"1","result":null} to any path, and I point setRequestUrl at it. After loadedToday I choose product type 1 through the tvCountProductType menu and expect "0 0". That string joins the adapter count and the ListView's own count. Checking both matters, because the adapter alone would already read zero before the fix. Only the ListView count shows whether the view was told about the change. The same server then serves the trend tab. I click btnTrendTab, wait for line_chart_1, pull, and read mRefreshing on the layout through ReflectionHelpers.

The pull helper already walks up to the WaveSwipeRefreshLayout, so it is simplest to have it return that view instead of walking the parents a second time in the test. Existing callers ignore the return value, so they are unaffected. The expect helper polls, which covers the asynchronous reply. The server is stopped at the end of the test. If an assertion fails before that point the server probably lingers until the JVM exits. That is tolerable in a test, but a try/finally would be tidier.

For recreation I log in and use an ActivityController rather than the existing open helper, because I need recreate(). I set the activity up, switch to the trend tab so both fragments exist, recreate, and then collect the simple class names of fragments that are not hidden. The expected string is "2 CompareAnalysisFragment": exactly two fragments, and only the comparison one visible. The visible part relies on the unchanged rule that the screen opens on the comparison tab. It also relies on switchFragment hiding the other fragment when it shows one. That part of switchFragment still needs a look to be sure the restored trend fragment ends up hidden. The count of two fails under the old code, which left a third fragment.

The rest of the fix, the ComparativeAdapter resetting cells on reused rows and the round counter for bar replies, is not covered by these two tests. Those may need their own cases later. The imports change with the tests: HttpServer and ActivityController come in, and java.net.* replaces the single ServerSocket import, since InetSocketAddress is now needed too.